The notification utilities are hard to read and maintain. Building and posting a notification, checking whether notifications are enabled, requesting and checking the notification permission, and saving notification history as JSON all go through helper classes with short, unclear names. Their meaning has to be guessed from field assignments such as setting a numbered field to zero. Other parts of the app have moved to the standard AndroidX, Media3 and Gson APIs and to the renamed shared view helper. This file should do the same while behaving as it does today, so the next person can follow the notification flow.

Today `sendNotification` creates a `k0_2` from the context and tests `f0_2.a(notificationHelper.a)` to decide whether notifications are enabled. It fills a `w_2` builder field by field: `s.icon`, `e`, `f`, `j = 0`, `g`, `o` and `c(true)`, with a `u_2` carrying the big text. It then checks the built notification's extras for `android.support.useSideChannel`. When that flag is set, it creates a shared `j0_2` under a lock on `k0_2.e` if none exists yet, hands it a task and cancels the ID. Otherwise it calls `notify(null, id, notification)`. The history is read and written through `pd.k_2`, the permission request goes through `g0.f_2.e`, and the permission check goes through `h0.g_2.a`. None of these names explain themselves.

Each of these maps onto a standard call I already use elsewhere. I will use `NotificationManagerCompat.from(context)` with `areNotificationsEnabled()`. I will use a chained `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle`, `setPriority(PRIORITY_DEFAULT)` for the field set to 0, `setContentIntent`, `setColor` and `setAutoCancel(true)`. The request becomes `ActivityCompat.requestPermissions` with the same 1117 request code, and the check becomes `ContextCompat.checkSelfPermission`. JSON goes through `new Gson().fromJson` with the existing `TypeToken` and `toJson`. The colour and the wrapped context now come from `PokemonViewHelper.get()`, the shared helper the other files already use, in place of `AppHelper`. The `AppFlags` import changes to its new `flags` package.

I am dropping the hand-written side-channel branch and not porting it to named types. As far as I know, `NotificationManagerCompat.notify` already checks the same extras flag and routes through its own side-channel manager. Keeping a copy here would duplicate library internals and its lock for no gain. I will confirm this against the AndroidX version the project uses. The call becomes `notify(id, notification)`, which uses a null tag just as the explicit call did. I will also trim the comment that tied the side-channel task to the ID.

Several behaviours must not change. The early return when notifications are disabled still happens before the data is validated, so such a message is neither shown nor saved. The enabled check is still done a second time just before posting. `createID()` is still called only when a notification is actually posted, and the history entry is still saved after that block either way. Below API 33, `shouldRequestNotificationPermission` still returns only the negation of the enabled check and never reads the saved requested flag. A null context still returns false, and a granted permission still returns false. I will update the comment that mentioned `f0_2.a` so it names `areNotificationsEnabled()`.

Beyond this file, I need to check that AndroidX core and Gson are on the compile classpath for this module. The `Bundle` import is now unused and goes away. The other callers of the old helper names are being moved over in the same sweep, so anything still using `AppHelper` or the old `AppFlags` package needs a look.

A test should check that a stored notification history survives the switch. A list saved as JSON under the old path must load back as the same `WhatsNewItem` entries through Gson with the existing `TypeToken`. It should also check that the built notification has the pokeball small icon, the title, the body as both content and big text, default priority, the app red colour, auto-cancel and the click intent. On API 33 and above, the permission request must use code 1117 so `handleNotificationsPermissionResult` still matches. When notifications are disabled, nothing must be posted or saved.